The gather date field on the edit screen misbehaves with the date picker. When it already holds a date, scrolling through the picker overwrites the field at once, even if the user then cancels. Dates are also written without zero padding, e.g. "2023-3-5". The field should change only when the user confirms, and should always read yyyy-MM-dd. The add and offline screens need the same fix.

Right now the edit activity parses mEditTextGatherDate with a regex that accepts one or two digits for month and day. When there is no match, it sets an OnDateSetListener. When there is a match, it calls datePicker.init with a change listener. That listener fires on every wheel movement, so the field is rewritten while the user browses, and cancelling does not restore it. Both branches also write "$year-${month + 1}-$dayOfMonth", which drops the leading zeros even though the comment says the format is yyyy-MM-dd.

I'll always attach setOnDateSetListener and format with "%d-%02d-%02d". I'll preset the picker with updateDate only when the regex matches, subtracting 1 from the month as now. This keeps a single path that writes the field, and it only fires on confirm. I'll keep the regex accepting unpadded values, because old data in the field may still look like "2023-3-5". Empty or unparsable text still opens the dialog at its default date. The add and offline activities have the same init-listener pattern, so they change the same way. The offline time picker should also write "%02d:%02d"; its parse already accepts both forms. A test should check three things. Cancelling leaves the text untouched. Confirming writes padded month and day. A padded value like "2023-03-05" opens the picker on March 5, with zero-based month 2.